Stopping location while a restart is in progress on its worker thread can go wrong. The stop can null out the provider's client and listener partway through the restart, so the restart crashes or keeps running. Stopping should reliably stop, even when it overlaps a restart.

In LocationManager's stop path, I unregister provider.listener from provider.client and stop the client. Then I remove handler messages 1, 2 and 3 and set both listener and client to null. RestartLocationTask runs on a worker thread and reads provider.client several times. It checks for null, posts message 1, then calls stop, configureOption, start, isStarted and requestLocation. Nothing orders these two sequences against each other. A stop can clear the client between the task's null check and its calls, which throws or leaves a stray start message behind. A restart can also bring a client back up that stop has just torn down.

I'll make the teardown and the whole restart body synchronized on the provider object, because both sides already share it. That is simpler than adding a volatile snapshot, which would still let a restart outrun a stop. Because the message removal sits inside the same block, any start message posted by a finished restart gets cleared. If stop wins the lock, the restart sees a null client and does nothing. A test should run the two concurrently and assert that no exception occurs and the client ends up null and not started. Whether anything else touches client or listener without the lock still needs a look.